When none of the three function version levels equals 15, the provider falls back to a loader that still loads a reduced model set. Devices that don't qualify for any tier should instead get a fallback that loads nothing. Separately, the provider's `loadModels` override declares nullable parameters, but its signature should match the non-null parameter types of the base loader contract.

Today `iFuncVersionLevel` is a lazy property. It picks `FaceModelLoader`, `StandardModelLoader` or `FullModelLoader` for the first of `levelV1`, `levelV2`, `levelV3` that equals 15, and otherwise falls back to `LiteModelLoader`. Because it is lazy, the choice is fixed on first access. I keep that, and the existing comment about later level changes still holds. The fallback should do nothing, so I swap `LiteModelLoader` for `EmptyModelLoader` in the `else` branch and the import, and update the KDoc to name the new fallback. I am not putting null checks or conditional guards at call sites. Keeping the no-op inside a `BeautyModelLoader` subclass leaves `iFuncVersionLevel` non-null, and every delegating method still works without branching. `EmptyModelLoader` probably already exists, or needs writing, as a subclass whose methods do nothing. That needs checking.

`loadModels` currently takes `HashMap<String, String>?` and two nullable `VelbeBexCallback?` parameters. I make all three non-null. That is presumably what the parent `BeautyModelLoader` declares, so I need to confirm the override still compiles against it. Callers passing null will no longer compile, so they need a look. A test should pin down that with no level equal to 15, `iFuncVersionLevel` is an `EmptyModelLoader` and `loadModels` passes through without side effects.